The NotificationDialog setup code casts the result of every findViewById lookup to its view type, even though the lookup already returns the type the receiving variable asks for. The casts add noise and draw "redundant cast" warnings. Remove them so the view setup reads cleanly, with no change to how the dialog looks or behaves.

Right now the NotificationDialog constructor looks up its views by ID and casts each result explicitly. The content TextView, the dismiss text, the dismiss FrameLayout, the dismiss ImageView and the CheckBox all get this treatment. On current Android APIs Dialog.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably true of the API level the project compiles against, but I should confirm the compileSdk before relying on it. If it were older, dropping the casts would simply fail to compile, so the build itself catches the risk.

I'm only deleting the casts. The field and local declarations keep their types, which is what drives the inference. Every view still resolves to the same object. The ScrollingMovementMethod setup and setChecked(false) are untouched, so behaviour stays identical. No other file needs to change. A new test isn't warranted. A successful build, plus a quick check that the dialog still shows its content and that the checkbox starts unchecked, is enough.